ProcessUIInfoImpl hard-codes its feature IDs as bare numbers (0 to 3, and -1, -2, -4 for the container side) in its notifications, its reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches and its containment handling. Nothing ties these numbers to the model's package, so reordering or adding a feature in the UI model would quietly misroute notifications and reflective access. Listeners and editors would then see the wrong feature with no compile error. The class should take every feature ID from the package's declared feature constants, with no change in behaviour. The same applies to the other model classes written this way.

Today ProcessUIInfoImpl numbers its four features by hand. startActivityUIInfo is 0, endActivityUIInfo is 1, startActivityLinkUIMap is 2 and endSequenceFlowUIInfo is 3. Those literals appear in every ENotificationImpl, in the EcoreEMap constructor, and as the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. The containment setters pass -1, -2 and -4 to eInverseRemove and eInverseAdd on the child. Those values look like EOPPOSITE_FEATURE_BASE minus the feature ID, written out by hand: -4 belongs to feature 3, so 2 was never needed there, because the map does not go through that path.

The fault is that none of these numbers is derived from anything. The reflective switches and the notification feature IDs only stay correct while the feature order in the generated package happens to match them. If someone adds a feature to ProcessUIInfo or moves one, the class still compiles. Notifications would then report the wrong feature, eGet would return the wrong value, and a child told it sits in "feature -2" would point back at the wrong containment. That kind of failure only shows up at runtime, in whatever listens to the model.

I'll switch each literal to the UiPackage constant that names it, such as UiPackage.PROCESS_UI_INFO__START_ACTIVITY_UI_INFO. For the container side I'll write the expression EOPPOSITE_FEATURE_BASE minus that constant, rather than a precomputed negative. Another option the code suggests is to keep the numbers and add comments, or to look up the EStructuralFeature through eClass() at runtime. Comments fix nothing. Runtime lookup costs more in every accessor, and it cannot work in switch case labels, which need compile-time constants. The package's static int constants meet that need and follow the usual layout of this kind of model code. RectangleImpl, ActivityImpl and ActivityTemplateImpl get the same treatment, so the model code stays uniform.

The main thing to confirm is that nothing changes in behaviour. I still need to check that the four UiPackage constants really are 0, 1, 2 and 3 for this class. I also need to check that EOPPOSITE_FEATURE_BASE is probably -1 here, so that the subtractions reproduce -1, -2 and -4. If any value differs, then the old code was already wrong and this change quietly fixes it. That would deserve a note, not silence. The comments on the map case should stay as they are, since they describe behaviour rather than numbers. eInverseRemove still builds the map on a fresh object, and eIsSet still does not build it. The early-notification branch in the setters, where the new value is the same as the old, also keeps its old-equals-new notification.

The change spreads beyond this file. Other impl classes in both packages follow the same pattern, so I'll go through them and not leave some numbered by hand. Each of these classes extends EObjectImpl, so EOPPOSITE_FEATURE_BASE should already resolve with no import. I need to check that UiPackage is imported in ProcessUIInfoImpl and that every constant name I use exists.

A test should pin down that a Notification fired by each setter carries the feature ID that eClass().getFeatureID gives for that feature. It should also check that eGet, eSet, eUnset and eIsSet through the EStructuralFeature reach the right field. For containment, setting a child ActivityUIInfo or SequenceFlowUIInfo should make eContainer() this object and eContainingFeature() the matching reference. Moving the child to a second ProcessUIInfo should clear it from the first. eIsSet on the map should stay false until an entry is added.